The keyboard screen has Menu, Import and Paste buttons that do nothing when tapped. A user can type a note in N'Ko but cannot get it out of the app or bring text in. Tapping Menu should offer copying, sharing and showing the note either as N'Ko text or in its encoded form, plus clearing the note and forgetting the opened file. Import and Paste should each open an input box with OK and Cancel, so the user can load text into the note. Without these the notepad is a dead end.

Right now onCreate attaches the shared `tap` listener only to the letter keys and to shift, left, space, right, back and enter. The onClick switch handles those ids, and its default branch treats any other view as a letter key: it types the Button's label and clears a single shift. So the menu, import and paste buttons are inert because nothing listens to them. Adding their ids to the registration loop is not enough on its own, because they would fall through to the default branch and type their own labels into the note. Each one needs its own case before it is registered.

For Menu I want a dialog built from an inflated menu layout, menu_lyt, with one listener per action: copy, copy encoded, share, share encoded, show, show encoded and clear. Those listeners, such as CopyTextListener and ClearOpenedFileListener, take the activity and the menu dialog, probably so each can act on the note and then dismiss the menu. The layout and the listener classes still need a look to confirm they exist with the ids I expect, for example btnCopy, btnShareEnc and btnClear.

Import and Paste both need the same dialog shape: a title, an EditText, an OK button and a Cancel button. Rather than repeat the builder twice I will add a small inputDialog helper that returns the created dialog. Paste can pass its OK handler, ImportTextListener, straight in. Import passes null for OK and sets an OnShowListener, ImportDialogShowListener, instead. Once the dialog is showing, that listener can probably rewire the positive button so a tap does not simply dismiss the box. Both dialogs and the menu go through replaceDialog before being shown, which presumably keeps only one dialog open at a time. showNote still runs after the switch, as it does for every tap, which is harmless for these buttons.

A few edge cases matter. The new cases must not fall into the default branch, so each case ends with a break. Two local EditText variables in one switch scope need distinct names. The listeners get the dialog so they can close it, rather than leaving the menu open after an action.

Tests should open the menu through btnMenu and click the items in the latest dialog. Clear should leave noteText and pasteBuffer empty and openedPath null. Copy should put the raw N'Ko text on the clipboard with the copied_txt_nko toast, and copy encoded should put the encoded text there with the copied_txt toast. Share and share encoded should start a chooser for result with request code 75064 and the right EXTRA_TEXT. adPending should stay false until five seconds pass on the main looper. Show and show encoded should put the matching text into the edtShow field.